The local variable names in the archive-error fallback's run method are misleading. The ProgramManager instance is called "source", the schedule is called "scheduler", and its settings are called "catchupSource". This makes the archive-to-live fallback logic hard to follow. The variables should have names that say what they hold. Behavior must not change at all.

In run(), I get the ProgramManager singleton and store it as "source". I read scheduleData into a ScheduleSource named "scheduler" and take its settings as a CatchupParams named "catchupSource". The names are the problem. The manager isn't a source, the schedule entry doesn't schedule anything, and the catchup parameters aren't a source either. I plan to rename them to programManager, schedule and catchup, matching what each holds. I'm keeping the renames local to this method instead of renaming the ScheduleSource type or its fields, because that would reach into other files for no gain in this fix.

The logic stays the same. The null checks on playbackService, schedule and catchup, the isLive()/isSeeking() condition, the error text and MSG_CLEAR_TEXT handling, and the CatchupHelper.resolveUri call on schedule.command with the castConnected flag all keep their current order and meaning. I only need to update every reference, including the resolveUri argument. Nothing outside the method uses these locals. No new test is needed; existing tests of the archive-to-live fallback should pass unchanged, with a null schedule still skipping the fallback.